The VIP presenter's loading code is hard to read and maintain: its request chain uses cryptic one-letter calls and unclearly named types for scheduling and subscribing. It should read as ordinary RxJava, matching the other presenters being cleaned up, and keep the same behaviour.

Today `loadVip` calls `apiService.getVip(userId, oauth_token)`, then chains `.a(io.reactivex.android.b.a.a())`, `.b(g.a.v.b.b())` and `.a(new g.a.l_2<VIPEntity>() {...})`, with `onSubscribe` taking a `g.a.p.b`. Nobody can tell from these names which call sets the thread for the work and which sets the thread for the callbacks. The other presenters use the same pattern, so it is probably meant as "deliver on the Android main thread, run on the io scheduler, subscribe an Observer". I'll write exactly that: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new Observer<VIPEntity>)`, with `onSubscribe(Disposable)`. I'll keep the existing order of the operators. Placing `subscribeOn` after `observeOn` doesn't change which thread the upstream runs on, so reordering them gains nothing.

The service method also gets a clearer name, `getVipStatus`. The API interface has to change too, along with every caller, and the sibling presenters go through the same cleanup. A test should check that `loadVip` passes `userId` and `oauth_token` to the renamed service method. It should also check that the result reaches the Observer callbacks on the main thread.